The to-do list fragment does not build because it calls members that do not exist on the adapter and the recycler view. It should build again with the same item-click behavior and the same load-more handling when a page of to-dos arrives.

HaveTodoFragmentLazy sets its click handler through `adapter.onItemClickListener` and ends a page load with `mRecycler.finishLoadMore()`. Other fragments built on `XXXRecyclerView` call `loadMoreComplete()` after a page arrives, so `finishLoadMore` is probably not a method of that view. The home page fragment also assigns `adapter.listener` on its adapter. That suggests `TodoAdapter` exposes its `OnItemClickListener` as `listener`, but I still need to check the adapter to confirm. Not every adapter follows this pattern, because `UnreadMessageAdapter` still uses `onItemClickListener`. That is why I am matching each adapter's real field name rather than renaming fields across the project.

The fix is to point both calls at the members that exist. I leave the body of the click callback and the refresh handling in `showTodoList` unchanged. I am not adding an alias to the adapter or the view, because that would only hide the mismatch. The main check is that the project compiles. Beyond that, I want to confirm that tapping a to-do still fires `onItemClick`, and that the load-more footer resets after each page, including an empty page.